The dictionary list adapter sets each label's background and text colour using bare integer resource IDs. These numbers are meaningless to a reader and break as soon as resources are renumbered. It should refer to the drawables and colours by their named resource references, with the same visual result.

In getView the adapter shows each dictionary entry's name. It styles the label one way when d.selected is true and another way when it is not, passing raw numbers such as 2130837970 to setBackgroundResource and 2131165239 to getColor. Those literals are fixed only for one build of the resource table. A change to the resources could silently point them at the wrong drawable or colour. They also hide the intent: which shape is the "selected" one, and which colour is white.

I am swapping each literal for its named reference: luxuries_shape_bg_select with CLRFFFFFF for selected entries, and luxuries_shape_bg_normal with CLR323232 otherwise. The branching and the null check on d stay as they are. The same cleanup is going on in other classes, some of which also add an import of com.zendatec.jingyinghui.R. This file probably needs that import too, unless it already lives in that package. That still needs a look. A check should confirm that selected and unselected rows keep their current look.